The processor that confirms binding a mobile number to a payment account tells its handler the result with bare numeric message codes (5889 for success, 5890 for failure). Nobody can tell what those numbers mean without tracing the handler, and they can drift out of step with the codes the receiving screen checks. The result codes should come from a shared, named definition, with the signals themselves unchanged.

Right now ConfirmBindMobileProcessor sends 5889 through mHandler when the response's "isSuccess" is "1". Otherwise it builds a Message with what = 5890 and obj set to the server errorCode, which may be an empty string and is not message text. onJSONParserFail also sends an empty 5890. The handler on the other side probably switches on those same literals. Two copies of a magic number in two places is the real hazard, because changing one silently breaks the other. I'll refer to named constants on SuningEbuyHandleMessage, which appears to be the project's central holder for handler message codes, and name them MSG_BIND_SUCCESS and MSG_BIND_FAIL. I'm not adding a private constant in this class, because that wouldn't let the receiver share the definition.

The constants need to be defined there with the existing values 5889 and 5890, unless they already exist. Reusing values that collide with other codes in that class must be avoided, so I'll check for duplicates. The receiving handler should probably switch to the same constants too. That needs a look, but it isn't required for behaviour. Nothing else changes: the obj payload on failure stays the errorCode, and the parser-failure path still sends an empty message. A test should confirm that the success, server-failure and parse-failure paths emit the same what values as before, and that the server-failure obj is still the errorCode.